The post-workout dialog listener and its related screens are cluttered with explicit casts that no longer do anything: casts on view lookups, on the listener passed to the number picker, and on the wind direction labels array. They make the dialog setup harder to read and cause lint and IDE warnings about redundant casts. I want this code and the matching code in the post-workout activity and the popup menu listener cleaned up so it reads naturally and builds without those warnings. The interval, temperature and wind dialogs must behave exactly as they do now.

The listener builds several dialogs. In the interval and temperature branch it inflates `interval_dialog`, looks up `npInterval` with an explicit `(NumberPicker)` cast, and passes `new PickerValueListener(2)` to `setOnValueChangedListener` with a cast to `NumberPicker.OnValueChangeListener`. In the wind branch it inflates `wind_dialog` and looks up `tvWindSpeedUnit`, `npWindSpeed` and `npWindDirection`, each with a cast. It then casts `values` to `String[]` twice, once for `setDisplayedValues` and once for the `SpinnerDropDownListener` constructor. None of these casts change anything at runtime. They are leftovers from when `findViewById` returned a plain `View`.

The cause is that `findViewById` is now generic and infers its return type from the assignment target. Every cast on a lookup is therefore redundant, and tooling flags it. The listener cast can go only if `PickerValueListener` already implements `NumberPicker.OnValueChangeListener`. It must, because otherwise the cast would fail at runtime. I will still confirm that the class declares the interface, so the call type-checks without the cast. For `values`, I need to check that the field is declared as `String[]`. If it is something wider, such as `Object`, dropping the cast will not compile, and I would need to tighten the declaration rather than keep the cast. I prefer removing the casts over suppressing the warnings, because suppression keeps the noise and hides real mismatches later.

The same cleanup belongs in the activity's `onCreate`, where every field and local view lookup is cast, and in `PopupMenuItemListener`, where `shoesList.get(k)` is cast to `ShoeItem`. That second cast is only removable if `shoesList` is declared with the element type `ShoeItem`, so I will verify that generic declaration. Elsewhere in this listener, I will leave other redundancies alone. That includes the `StringBuilder` wrapping around the unit strings, because it is outside the scope of the cast cleanup.

The edge cases are about keeping behavior identical. The direction picker still runs from 0 to 12 and needs at least 13 labels. Mode 4 still receives the direction picker first and the speed picker second. The speed picker still runs from 0 to 99 in the displayed unit. A test should check four things: the project compiles, the wind dialog shows the direction labels, confirming it passes the chosen direction and speed through in that order, and the interval picker still reports value changes through the mode-2 listener.